On the forum tab, each post row has a greet button next to the poster's name, and the more button sits under the post. Neither has an icon or a set size, so users probably can't see or tap them. Users should be able to greet a poster straight from the feed. The greet button needs a visible icon and a proper touch size. Tapping it should send the poster a greeting message, and the button should go away once the greeting is sent. The more button needs the same icon and size fix. The feed test should cover greeting from a row.

In the forum header view, `accostView` is a bare `ImageView` with only the id `R.id.i0`. It is added with default layout params and no image. The footer's `moreView` (`R.id.p0`) is built the same way. With no drawable and wrap-content sizing, both views probably measure to nothing. So a user sees no icon and has nothing to tap, even if a click handler is wired up behind them. I'll give `accostView` the shared `ic_chat_greet` drawable and `moreView` `ic_member_more`. Both get a fixed 32dp square via `SizeUtils.dp2px`, so they have a real target whatever the image's own size. The footer also needs the `SizeUtils` import.

In `ForumFeedTest`, `postersShown` mounts the forum fragment and waits until the recycler shows enough `ForumDynamicBaseViewHolder` rows. It then maps them straight to names, which loses the holders. To reach a row's header I'll split out `rowsShown`, which returns the holders, and keep `postersShown` as a thin mapping over it so other tests keep calling it unchanged. I could fetch the header again by walking the recycler a second time. But reusing the same waiting logic keeps one place that knows how rows are found.

The greeting test extends `forumTabListsThePostsTheServerReturns`, since that test already has Ann's row on screen. It stubs `im_v1_privateMsg_send.json` with an empty array and taps Ann's greet view with `tapAsUser`, which probably only lands on a visible, sized view. That is exactly what the icon and size fix should make possible. Sending and hiding may happen at different moments, so I'll wait with `idleUntil` until a POST to `im/v1/privateMsg/send` has been recorded and the button is `View.GONE`. Then I'll check both.

The test should pin down that exactly one send happened, with `targetUuid` equal to Ann's `u1` and `contentType` `match_msg`. A single greeting must not fire twice, and it must target the right poster rather than whichever row comes first. The button ending `GONE` pins that it hides after the send. Whether the click handler already sends this request and hides the view, or still needs wiring, I still have to check in the holder code.